The UI tests wait for screens by polling a condition while the app talks to the in-process test server. When that server stops or hits an error partway through, the wait does not notice. It keeps polling until it gives up, and the report says only that a condition never came true. That hides the real cause and makes failures slow and confusing. Every such wait should stop as soon as the server is no longer serving and report the server's problem, so a broken backend reads as a backend failure.

Each test in these activity suites drives a screen, such as a like, a rename, a comment or a publish, and then calls Screens.until with a lambda over view state: a view's visibility, isFinishing, a child count, a selected flag, or a TextView's text. As far as I can tell that helper only loops on the predicate. It knows nothing about the server rule that answers the app's requests. So if a handler throws or the server goes down, the activity never leaves its loading state and the test times out with no link to the server-side failure. The cause sits in a different layer from the one that waits, and that is why the report is misleading.

The server rule is the one piece that knows whether serving is healthy, so I want the wait to live there, as ServerRule.awaitRunning. It takes the same kind of predicate, but it can check on each pass that the server is still up and rethrow whatever it recorded. I could instead teach Screens.until about the server, but then a view-helper class would depend on the rule. Screens keeps its other helpers, countOf, listOf and laidOut, which the tests still use inside the predicates. Predicates with side effects, like the submit loop that taps until the toast changes, or the picker loop that resets ShadowDialog, must still be re-evaluated each pass exactly as before.

Every call site moves over: UserDataActivityTest, ReleaseActivityTest, DynamicDetailsActivityTest, DynamicActivityTest, and probably other test files too. A test of the rule itself should pin down two things. A wait whose predicate turns true returns normally. A wait during which the server fails ends at once with that failure, not with a timeout.